The case cache file helper in LawCaseInfoVO names its number argument and documents it as a load count, but it is meant to distinguish detail sections of a case. Its name and comment should say that, so callers pass the right value.

Today getCaseFileName returns "" for a null case. Otherwise it builds the data store dir + "Case" + separator + ahdm + "_" + number + ".dat". The number is called nLoadHadCount, and the Javadoc gives the example of count 20 producing "A1_20.dat". The file is meant to be one per info type (detail section), so the name and example suggest the wrong thing to anyone calling it. I rename the parameter to infoType and rewrite the comment with a type-2 example ("A1_2.dat"). This fits the wider naming cleanup going on in other classes.

The path format stays exactly the same, so existing cached files keep resolving. Only the meaning changes, not the code. I still need to check each caller to confirm it really passes a section type and not a running count. A test should pin down the null case returning "" and the ahdm_type.dat suffix.